The home page's campus album card and the class dynamic page both open album screens over ARouter, and they pass the album's scope and media kind as bare integers: 300 for campus, 200 for class, 100 for photo albums and 200 for videos. Nothing at the call sites says what these numbers mean. The value 200 stands for two different things depending on the key, and a typo would fail silently. Every place that builds these routes should use the named values that the shared album service now provides. What gets sent to each screen must not change.

In HomeAlbumBinder there are three routes that pass parameters: "/album/BuildFragment" when the catalogue item isAdd, "/album/CatalogueDetailFragment" otherwise, and "/album/Fragment" from the card's more action. Each sets "album_range" to 300. Each sets "media_type" to 100 or 200 depending on whether tabSegment.selectedIndex is 0. The dynamic module does the same for class albums, with range 200. The receiving fragments in the album module interpret these codes, so the numbers are a contract between modules. Right now that contract exists only as literals copied into each caller. This is the real problem: "200" reads identically whether it means class range or video type, so the call sites cannot be checked by eye.

The commonservice.album package is the place the home module already depends on for album beans such as AlbumCatalogueItem. Referencing RANGE_CAMPUS, RANGE_CLASS, TYPE_ALBUM and TYPE_VIDEO from there keeps one definition. Other approaches are possible, like private constants in each binder or a typed enum passed as Parcelable, but those would either duplicate the values or change what the receivers read out of the bundle. Here I only replace literals. The ternary stays the same: index 0 still maps to the album type, and anything else maps to video. The withInt keys, fileId, item and the startForResult request code 500 all stay as they are.

The key point is that the constants must equal the old values: campus 300, class 200, album 100, video 200. Otherwise the album screens would get different codes. The receiving side in the album module probably still compares against its own literals or the same constants, and that needs a look. A test should build each route and assert that the extras hold exactly those integers for both tab selections. That pins down that the refactor does not change behaviour.